The scenes reach the shared object that spawns, lays out, updates and clears fruit through a field called `particleSystem`. The name is misleading. The object launches waves of fruit rather than acting as a generic particle effect, and readers confuse it with the visual effects layers. Each game mode should refer to it by a name that matches its role. Gameplay must not change.

Every scene calls the shared wave object for its work: spawnRow, spawnCluster, spawnArc, spawnMixed, spawnVariant and spawnBurst, getActiveCount for the "screen is clear" check, clearActive on a bomb, and updateParticles, integrateAll and the layout helpers in the other modes. The field is named `particleSystem`. It sits next to `effects`, `background` and `foreground`, so a reader can easily take it for a cosmetic system. What it really does is decide what fruit is thrown and when. I'm renaming the field to `launcher` and keeping every call site the same. The method names stay put, and so do the arguments, such as the count formula in ClassicScene and the 400 ms wave delay.

The field is probably declared in the Scene base class, so the declaration and its initialization need to change there. Every subclass has to move in the same step or the build breaks: ClassicScene, CountdownScene, FruitGameScene, RunnerScene and whatever else uses it. I'll search the whole project for leftover `particleSystem` references, including in comments. I'm not renaming the methods too. That would spread the change into the class itself for no clear gain. No new test is needed. The existing behaviour should hold: waves still start only once both the foreground count and the active count reach zero, and a bomb still clears the active fruit.